The deferred-action class behind the camera screen is built on helpers whose names are unclear: n_2, h6.g_2.s, L.g_2.b, and a set of camera and filter wrappers in the camera and filter packages. Nobody can tell what a one-letter field or method does. The camera screen and the list-future completion are hard to reason about and risky to change. The class should work against the standard CameraX, AndroidX and Guava types its callers already use, and it should keep the same completion semantics for the list of futures. The camera screen should still bind a preview and a single-image capture.

This class has two jobs, chosen by an integer action code. Action 0 stores one input future's result in a combined list future and completes the list once every input has finished. The other branch gets the ProcessCameraProvider, builds a preview and a capture use case, unbinds everything and binds again. Today both paths go through types and members whose names are unclear. The list future is n_2, with fields i, b, c and n. The state check is h6.g_2.s(message, condition). The uninterruptible get is L.g_2.b. The camera path builds CameraSession, CaptureController and UseCaseGroupBuilder, and passes config keys from the filter package. Other files in this change already switch to ImageCapture, ImageCaptureException and OutputFileOptions. CaptureClickListener now takes an ImageCapture, so this class has to hand over the same type.

For action 0 I map each field to its role in CameraX's ListFuture. The remaining counter is mRemaining, the values array is mValues, the all-must-succeed flag is mAllMustSucceed, and the completer is mResult, whose two calls are set and setException. The state checks become Preconditions.checkState. The argument order flips there: the old helper took the message first, and checkState takes the condition first. I have to swap every call carefully, or a check will test a string. The get becomes Uninterruptibles.getUninterruptibly. The semantics must stay exactly as they are. A cancellation or a RuntimeException fails the list only when allMustSucceed is set. An Error always fails it. The counter drops in the finally block on every outcome. The list is completed with a copy of the values array, so later writes cannot change the result. If the values are already cleared, the list must already be done. The unchecked cast to ListFuture<Any?> is needed because the value is written into mValues.

There are some edge cases in that path. The ExecutionException branch now calls setException(e.cause!!). An ExecutionException from getUninterruptibly probably always carries a cause, but a null cause would now throw inside the catch, where before the null was passed through. The mResult!! assertions assume the completer is set whenever the list is not done, and I should confirm that in ListFuture. The "Less than 0 remaining futures" check still guards against a future being counted twice.

For the camera branch I would rather use the plain CameraX builders than keep the wrappers. Preview.Builder replaces the session builder. The arg mapping stays as it is, with -1 stored as 0, and the value goes to setTargetAspectRatio. ImageCapture.Builder replaces the capture controller, with minimize-latency capture mode and FLASH_MODE_AUTO, and the 3:4 Rational becomes the crop aspect ratio. The hand-built use-case group with ExposureEffect(1) becomes a CameraSelector that requires the back lens. These are not one-to-one translations of the old config keys (MAX_IMAGES, FLASH_MODE, CONTROL), so I should check on a device that the flash and capture behaviour match what the screen should do.

Other parts need a look. The code after unbindAll, which I am not touching here, has to bind to the lifecycle with the selector, the Preview and the ImageCapture. It also has to attach the preview's surface provider and pass the ImageCapture to CaptureClickListener and PageRangeChangeListener. TextToSpeechFragment now reads activity.settings and previewView, so the activity probably has to store the bound Camera there. All the camera and filter package imports go away, and the CameraX core imports come in.

A test for action 0 should use a list of futures where the last one to finish completes the list with its values in order. With allMustSucceed off, a failing input should leave null in its slot. With it on, the list should fail. An Error should fail the list in either mode. For the camera path, an instrumented check should confirm that binding succeeds on a back camera and that a click saves a JPEG through onImageSaved.